The shared resource observer that drives sign-in, lesson loading, rating, TV connection, post creation, live comments and downloads still reaches into its screens and helpers through unclear short members and old accessors that those screens no longer offer. The observer should talk to them through their real, readable APIs: LiveData values, navigation back-stack calls, list adapter submissions, progress show/hide and the browser's Custom Tabs session. The result should build against the current fragments and be maintainable, with every branch keeping today's behaviour, ordering and messages.

Today ResourceObserver branches on its kind and casts its target to a particular fragment or activity. It then drives that screen through members whose meaning is unclear: `l(...)` on the auth state and purchase-completed LiveData, `q()` on a navigation controller cast to `d_2`, `k(...)`, `j(...)` and `e()` on adapters and the send progress, and `adapter.q.f` for the current comments list. It also calls getter-style accessors such as `getBinding()`, `getArgs()`, `getLocalStore()` and `getViewModel()`, plus `onLessonLoaded`, `getAnalyticsTracker` and `errorMsg`. The fragments now expose plain properties like `binding`, `args` and `viewModel`, along with a `navController()` helper. The bottom navigation binding field is named `bottomNavigationView`. So the old calls no longer line up with what the screens actually offer.

I want each call to map onto the standard meaning it stands for. A value set becomes `authState.value = ...` and `purchaseCompleted.value = true`. A back navigation becomes `popBackStack()`. List updates go through `submitList` and read `currentList`. The send progress uses `show()` and `hide()`. The delayed exit after a post error becomes a lambda that pops the back stack after the same 1500 ms; it probably belongs to the post-creation screen, which owns the handler and clears it in onDestroyView. I considered keeping thin wrappers under the old names, but that would preserve the confusion and gain nothing.

The survey prefetch is the one place where the logic itself changes shape. Today the observer builds a Bundle and puts the session id under the Custom Tabs extra key when there is one. It then calls `prefetchUrl` on a cast service proxy with a cast callback and swallows any RemoteException. The browser launcher now keeps a real `CustomTabsSession`, so `session.mayLaunchUrl(uri, null, null)` does the same job. As I understand it, the library attaches the session id itself and reports a remote failure instead of throwing. The existing comment still holds, because the hint can never cancel the delayed survey open. The proxy, callback and `d_2` imports go away. LoadingBinding now comes from `databinding`.

Ordering has to stay exactly as it is. The authenticated state must still be published before the user is stored under "logged_user", since observers of authState rely on firing first. purchaseCompleted must still be set only after both purchase events are logged, and only when a stored purchase_content exists. The sign-in snackbar now reads the error's `message`. It still falls back to the fixed text when resource.error is null and keeps the long duration. The rating path still sends the rating and force-rating flag under "request_key_lesson_rating" before popping. On the comments path, a missing adapter still means the new comment becomes the only item. The fresh list goes in with the FragmentRunnable of kind 2, which scrolls to the last comment.

Elsewhere, several fragments have to expose what the observer now relies on. DownloadsByProductFragment needs its binding and a `downloadsAdapter`, and LiveFragment needs a nullable `commentsAdapter` typed for PostComment. CreatePostFragment needs its handler, binding and view model. The lesson pager fragment must offer `buildPages` and the hosting fragments an `analytics()` helper, which I still need to check across the screens. Resource errors also need a `message` field.

A test should pin several things. On successful sign-in, authState holds an authenticated wrapper before the store receives the user. purchaseCompleted turns true only with a stored purchase and a "convertido" flag in any case. A successful rating pops the back stack exactly once. A new comment is appended to the adapter's current list and the progress is hidden. An empty downloads list pops back. With a session present, mayLaunchUrl is called with the survey uri and the delayed open still happens.